The bitmap resize transformation is written against short, unclear library names for its base class, pool type and overridden methods. Callers such as the news item screen are moving to Glide's readable public API, so this class needs to fit that API too. Its behaviour should stay the same: scale to the width it is given, keep the aspect ratio, and keep its cache key.

Today `BitmapResizeTransformation` extends `com.b.a.d.d.a.d`. It overrides `a(com.b.a.d.b.a.c pool, Bitmap, int, int)` to do the resize and a no-argument `a()` that returns `key.toString()`. The news item screen is switching to `Glide.with(context).load(...).skipMemoryCache(true).transform(...).into(mainImage)` and passes an array of `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. This class therefore has to be that type, or the call no longer compiles.

I will change only the type surface. The class will extend `BitmapTransformation`, the resize override becomes `transform` taking a `BitmapPool`, and the id override becomes `getId`. The bodies stay as they are: `outWidth` and `outHeight` are still ignored, and the id is still `key.toString()`, so cache entries stay distinct per `ImageKey`. Keeping a thin adapter to the old names would only carry the unclear types along. The `@Override` annotations will catch any signature mismatch at compile time. The constructor's `super` call still needs a look against the new base class.

A test should load an image through the new chain and check three things. The output width should match the width passed to the constructor, the aspect ratio should be preserved, and `getId` should equal `key.toString()`.